The MX record row shows the wrong thing in its priority field: it shows the whole record's text instead of the MX preference number. The MX delegate also uses method names that no longer match the adapter delegate, clipboard helper and Snackbar APIs the other record delegates use. Show the preference as the priority, and bring the delegate in line so it builds and behaves like its siblings.

In MxRecordDelegate, the priority TextView is set from record.toString(), so the user sees a full dump of the record where a single number belongs. The record exposes getPreference(), which is the MX priority. I pass it through String.valueOf so the int is never read as a resource id by setText. The rest of the delegate uses names that don't match its siblings. The type check is called accepts, the clipboard call is ClipboardHelper.copyText, and the Snackbar is shown with a bare O(). The neighbouring delegates (Loc, Ns, A, Any, Cname) are moving to isForViewType, ClipboardHelper.copyToClipboard and Snackbar.show(), so I rename here to match rather than adding shims. The success and failure branches stay as they are. Each shows a short Snackbar on the root view.

I don't need to change anything else here. The instanceof MxRecordTtl check keeps the same routing. Anything that still calls accepts or copyText elsewhere probably needs the same rename, and I should check that. A test should bind an MX record with a known preference and check that the priority view shows exactly that number. It should also check that isForViewType is true for MxRecordTtl items and false for other record types.